The login form's OK command is named okAltCommand. That name says nothing about its job, so tests and readers can't tell it from the registration OK, which has the same label and priority. Give it a name that says it submits the login form, and update every place that uses it.

The login form adds MailList.okAltCommand. In commandAction, that command and okRegisterCommand both go to doLogin, and clean is true only for okRegisterCommand. The two commands are both labelled "OK" at the same priority, so only the field reference tells them apart. Calling the plain-login one "Alt" hides that it is the login submit. The fix is to rename the field to okLoginCommand rather than keep an alias or add comments. A rename keeps reference identity, and identity is exactly what commandAction compares on, so behaviour stays as it is. The registration branch of LoginForm also calls removeCommand with this field, so it has to be renamed there too.

Every test that presses OK needs the new name: the LoginFormTest cases (error 110, empty login, empty password), SessionTest, and the login helper in MidletHarness. The tests don't need new assertions. They should keep pinning down the existing alerts and that no session starts. The javadoc on okRegisterCommand mentions the old name and needs updating as well. I'd grep for any other references.